The memory-file exporters for the Xilinx COE, Altera MIF and Verilog formats produce wrong output in two cases. First, when memory is a single module and the code and data regions do not start at address 0, words from one region come out of the wrong memory array. The split point between the regions is in the wrong place. Second, with separate memories but no code, the output window keeps text from the previous run. The data section is then appended after that stale text. Exports should hold exactly the current program's memory, split at the right address.

In the single-memory branch of generate, the loop walks word index idx from 0 and reads from the lower region's start. It reads cpu.instmem or cpu.datamem at idx plus that start (codeStartAddr>>2 when code comes first, else dataStartAddr>>2). The test that picks the array compares bare idx with the other region's start in words. So idx is treated as relative, but the boundary it is compared against is absolute. The switch lands too late by exactly the lower region's start in words. That is harmless only when the lower region starts at 0. Otherwise words that belong to the upper region are read from the lower region's array.

The fix is to compare the absolute word address, idx plus the lower start, with the upper start. I keep the array indexing as it is, because it is already absolute. I also considered shifting the bound to dataStartAddr minus codeStartAddr. That is equivalent, but adding the base on the left matches how the arrays are indexed, so the two expressions read consistently. The same bug probably exists in the sibling exporters (alteramif, alteramif32, alteramifhex, xilinxcoe), so they need the same fix.

The separate-memory path clears txt only from inside the pcMax > codeStartAddr block, and the data part appends. If there is no code, the old output survives. I clear txt first, unconditionally. A test should check two things. First, assemble a program with a nonzero code or data start in single-module mode and confirm the boundary word comes from the right array. Second, regenerate a data-only program after an earlier run and confirm none of the old text remains.